The abstract item binding classes used by the hymn, history, favourites, search and Bible list adapters expose setters but give callers no way to inflate their row layout. Each adapter needs a simple, consistent way to create a binding for its row layout.

Today VerseItemBinding2 is an abstract ViewDataBinding that only declares setListener and setItem. Adapters such as GridHymnAdapter still need to create the binding for item_list_allhymns_two_grid, and there is no static entry point on the class to do that. The sibling bindings (HymnItemBinding, AbstractHymnDetailBinding, HymnCardBindingBase and the others) have the same gap for their own item layouts, so I am giving each one the same fix.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) on each class, matching the usual generated-binding signature so adapter code reads the standard way. It delegates to ViewDataBinding.inflateInternal with the class's layout id and DataBindingUtil.getDefaultComponent(), rather than each adapter calling DataBindingUtil.inflate and casting. attachToRoot is passed through unchanged; adapters should normally pass false. The adapter call sites probably need updating next. A test should check that inflating returns a non-null binding of the expected type for each layout.